The Bluetooth printing code compares the service state against bare numbers like 3, 2 and 0, with comments explaining what each means. Readers must guess or trust the comments. The state checks should read as named states so their intent is clear and consistent across screens.

In this activity, SendDataByte bails out with a "not_connected" toast unless mService.getState() is 3. The handler's switch on msg.arg1 prints once on 3 and records PrintState = 2 on 2. The numbers only make sense through comments like "3 = connected" and "connecting". Similar literals probably sit in the premium and configuration screens, including an equality check against 0 before mService.start(). I'd rather refer to the states by their names on BluetoothService. I'm assuming those names carry the values the literals use today, since this is meant only as a readability change. That assumption is worth confirming in the service class.

Behavior should stay identical: the same early return, the same Conectado toast, PrintState updates and print-on-connect. Case labels need compile-time constants, so the names have to be static final ints for the switch to compile. A test should confirm that the connected and connecting paths behave as before.